The shared config fields that the ad-attribution reporters use are named for things they do not hold. The Toutiao app id sits in a field called accountName, the Kuaishou app id sits in token, the logged-in user's id sits in extraData, and others are mislabelled the same way (a session cookie kept as avatarUrl, a tracking switch kept as isRealNameRequired). Anyone reading the reporters or the pay-status code has to trace each field back to know what it means, which makes mistakes easy. The fields should carry names that match their contents, with no change in behaviour.

Today ToutiaoReporter.init stores the TTAPPID meta-data in ApiConfig.accountName. It returns early when toSafeString of that value equals "1", and reportRegister and reportPay run the same check. Their remote log lines write userId= followed by ApiConfig.extraData, and the login flow fills extraData from currentUser.getUserId(). The Kuaishou reporter does the same thing with KSAPPID in ApiConfig.token. So the names are misleading, not the logic: "accountName" reads like a user's name, yet it holds an app id that doubles as an on/off switch.

I am renaming the fields to say what they hold: toutiaoAppId, kuaishouAppId, userId, infoKey, umengAppKey, sessionCookie and trackingReportEnabled. I considered adding the new names beside the old ones and moving callers over slowly, but two fields for one value would drift apart as soon as one writer missed the other. A straight rename also lets the compiler point out every reader. In this file that means the init assignment, the three "1" guards and both userId= log strings. The same fields are read in the tracking and Kuaishou reporters, AccountStore, PayDialog and PayStatusChecker, and the ApiConfig declarations change too. Other readers probably exist, so I still need to search the whole project. The Kuaishou comments that name the field also need updating.

Behaviour has to stay exactly the same. Every null-handling choice stays as it is, each "1" check stays as it is, and the money arithmetic is not touched. Persisted keys do not depend on field names: the registerKey-plus-user-id flag and the "myCookie" shared string use the same values, so data saved before the rename still matches. A test should confirm that a TTAPPID of "1" still suppresses Toutiao registration and pay reporting, and that the register and pay log lines still carry the logged-in user's id.